The splash launch test confirms that the app reaches MainActivity and stores the masters and user data. It never checks that the F.O.X conversion event fires on launch. A regression there would pass unnoticed, so the test should also check that the launch conversion is sent.

Right now launchStoresTheMastersAndUserDataThenOpensTheMainScreen asserts that AndroidHost.launch() returns a MainActivity. It then walks the master names (setting_master, game_master and the rest) to confirm that each was stored. The F.O.X SDK is probably called from the splash flow, but nothing in the test observes that call. I'd rather not mock the SDK or inject a wrapper, because that means changing production code just for the test. The test already runs under RobolectricTestRunner, so ShadowLog captures Log output, and the SDK probably logs its conversions under the tag "F.O.X". Asserting on those logs is cheap and needs no change outside this test.

I'll add one assertion right after the launch check. It requires that ShadowLog.getLogsForTag("F.O.X") contains an entry whose msg is exactly "sendConversion dakar://open". I use anyMatch rather than checking a particular index, because the SDK probably logs other things under that tag. An exact equals on the message pins the deep-link value. Whether Robolectric keeps those logs for getLogsForTag without extra setup is worth a quick look.